The remote data layer's Graphiti calls are untyped, so callers get back results that are typed as possibly null (for example `RemoteResource<Booking?>` or `RemoteResource<GraphitiGenericArrayResponse<GraphitiParking>?>`) even when a success always carries a value. Every consumer then needs redundant null handling. The remote and repository APIs should expose non-null result types for stations, organization teams, driver license verification info, bookings, cars and damage protocols. Then success values can be used directly, and type mismatches show up at compile time.

Right now `RemoteData` calls `GraphitiApi().getGraphitiCallResults(...)` for parkings, organization teams and driver license verification info. It passes a runtime `classType`, a path list and a `ContinuationAdapter` that wraps the coroutine continuation. The response type is only known at runtime. The compiler can't connect the parsed result to the `ContinuationAdapter<GraphitiGenericArrayResponse<GraphitiParking>>` it completes, so the results leak out as nullable. That is probably why `DataRepositorySource` and `DataRepository` declare `Flow<RemoteResource<...?>>` throughout.

I want `GraphitiApi` to carry the response type as a generic parameter. At each call site I'll instantiate it explicitly, for example `GraphitiApi<GraphitiGenericResponse<GraphitiDriverLicenseVerificationInfo>>()`, matching the adapter's type. That keeps the existing runtime `classType` argument for Gson-style parsing. I'm not trying to infer the type from the callback alone, because relying on inference from `classType` wouldn't pin anything down.

The organization-teams call also passes `"current_user"` before the type. Its argument order has to keep working with the generic signature. `GraphitiApi` itself needs the type parameter and probably a typed callback interface, and that still needs a look. Once the remote layer is typed, I drop the `?` from the repository interface and implementation. `getDamageProtocol`'s fallback to a cached result also needs to fit the non-null type.

Tests should pin down two things. A successful parkings, teams or license-info call must yield a non-null typed payload. A failure must still come through as the error state rather than as a null success.